In the chat content composable, the code refers to the modifier companion and to the colour helper through unclear names: `s1.s_2.s0` for the base modifier and `d0_2.b(...)` for tinting a theme colour with alpha. It also imports `s1.s0` and `y1.d0_2`. A reader cannot tell that these are the standard Compose `Modifier` and `Color`.

I want this file to name them as Compose does. Rendering should stay exactly the same. It should also match the sibling screens, such as the photos section, the assistant body and the review card, which are moving to the same names. That makes the chat UI easier to read and maintain.

Today `ChatContentLambda` starts each layout chain from `s1.s_2.s0`. In the column branch, `o_2.e(modifier, 1.0f)` builds `columnModifier`. In the row branch, the same call builds `fillWidth`, and the base modifier is also passed to `o_2.s` for the spacer and to `yb0.b0_2.R` for the icon and text backgrounds. Those backgrounds come from `d0_2.b(p7_2.a(composerImpl).i, 0.1f)`, which takes the theme colour in property `i` and applies a 0.1 alpha. Going by how these values are used, `s1.s_2.s0` is the empty modifier companion and `d0_2` is the colour type. The names say neither.

My plan is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Color` and to write `Modifier` where the code now has `s1.s_2.s0`. The two background lines become `Color.b(...)`. I drop the `y1.d0_2` and `s1.s0` imports, since nothing in this file uses them after the swap. The other route would be a typealias or a local val that wraps the old names. That would leave two spellings for the same thing and would not match the other files.

I do not touch the other unclear calls: `o_2.e`, `o_2.s`, `yb0.b0_2.R`, `rowScope.a` and `Color.b`. Their arguments stay as they are, including the 1.0f fraction, the 0.1f alpha and the trailing 2 passed to `R`. The spacing value shared by the row and both spacers also stays the same. The point is only to rename, with no change in behaviour. One thing to watch is the star imports of `androidx.compose.runtime.*` and `androidx.compose.material3.*`. I need to confirm that neither brings in a `Color` or `Modifier` that clashes with the new explicit imports. The explicit import should win, but the build will show it.

Other files that share these types need the same treatment: parameter types declared as `s1.s_2`, companions written as `s_2.s0`, and `d0_2.b` calls. Where a file still builds values with the `d0_2(...)` constructor, I keep that import. No new logic is added, so the test that matters is a compile plus a screenshot or UI comparison of the chat row and column. It should show the same full-width layout and the same 0.1-alpha icon and text backgrounds as before.